Java code that works with FileDetailDetailTabFragment can reach fileRequest as a plain field but not fileDetails, which today is private. Callers need to read and set the fragment's file details the same way they reach fileRequest, without going through accessor methods.

Right now FileDetailDetailTabFragment takes three optional constructor values. fileRequest is already a @JvmField var, so Java sees it as a public field. fileDetails and externalProvider are private vars, which keeps them out of reach from outside. The doc comment says that when fileDetails is null nothing is bound and each row keeps its layout default, so a caller probably needs to supply or inspect the details after the fragment is built.

I'll turn fileDetails into a @JvmField var, the same way fileRequest is declared. Its null default and its place in the constructor stay the same, so Kotlin call sites don't change. I'm leaving externalProvider private, since nothing seems to need it. Other files are getting the same @JvmField treatment, so the Java callers there still need a look to confirm they use direct field access and not getters. A test should check that a Java caller can set fileDetails directly, and that a null value still leaves every row at its default.